Request and result codes for activity results are scattered as bare numbers such as 4001, 4003 and 5001 across fragments and activities. That makes them hard to read and easy to clash or mistype. They should be named in one shared place and referenced everywhere, with the same behaviour as now.

In this class, both startLocationSelector and startBarSend launch their activities with startActivityForResult using the literal request code 4003. The location selector also receives the "all_city" extra, and the bar-send screen receives a "type" extra. The index fragment does the same thing with 4002. Other screens handle 4001 for location, 5001 for OK and 5002 for cancel. Nothing ties these numbers together, so a reader cannot tell what 4003 means. Whoever handles the result has to match it by eye.

I'm replacing both 4003 literals with the shared Shou65Code.REQUEST_LOCATION_BAR constant, which keeps the value 4003. Both calls currently use the same code, and I keep it that way. Splitting them is a behavioural question for the onActivityResult that receives 4003, which probably lives in the hosting activity and still needs a look. That receiver should be switched to the constant too. This file needs the Shou65Code import if it doesn't already have it. A test should confirm that both launches still use request code 4003.